The image downloader and several adapters and utility helpers carry small bits of needless clutter. There are temporary locals that get assigned once and returned right away, and casts to types that are already correct. Tidy these so the code reads more directly, with no change in behaviour.

In ImageDownloaderCrossFade, sizeOf computes the bitmap's kilobyte count into a local named kbyte and then returns it. In the download path, url is copied into a final imageKey only to be passed to getBitmapFromCache. Both locals add nothing, so I return the expression directly and pass url straight to the cache lookup. The integer division by 1024 stays exactly as it is, so bitmaps under 1 KB still count as 0, as the comment says.

The same cleanup fits the neighbouring classes. The Boolean cast in isScrolling, the long cast on position, and the AdapterParams cast can all go. The single-use locals in CustomListAdapter's getView and in the Util shared-preference getters can be inlined, and the defaults (0, true, isFirst) stay unchanged. Each edit keeps its semantics, so a test only needs to confirm that cache sizes and preference defaults come out the same as before.